TicketCursorAdapter and the surrounding list and tile code refer to the host activity through an opaque type, b.k.a.k_2. That name tells a reader nothing and does not match the standard AndroidX API. These signatures should use the real FragmentActivity type so the code reads clearly and stays consistent with the rest of the project.

Right now TicketCursorAdapter imports b.k.a.k_2. It keeps a field of that type and takes it as the first constructor argument, which it passes to BaseCursorAdapter's super call. The name is unclear. It reads like a fragment activity, since it is passed as the activity and the related Debug_Activity extends it. The neighbouring code treats b.k.a.h_2 and b.k.a.d_2 as Fragment and DialogFragment the same way. Nothing about k_2 tells a reader that.

I am switching to androidx.fragment.app.FragmentActivity across the board. That covers CursorItemBinder, the Product factory methods, ListItemView.getClickListener, FavoriteController.createClickListener and its implementations, ResourceUtils2.resolveColor, the cast in EmptyView, and Debug_Activity. Renaming only this file would fail to type-check wherever callers still hand over k_2. BaseCursorAdapter's constructor probably needs checking to confirm it accepts a FragmentActivity. The field and constructor otherwise keep their behaviour. A build that compiles cleanly is the main check, ideally with an adapter constructed from a real FragmentActivity.